Several test classes each define their own small helpers for reading the next started activity, waiting for a toast's text and typing into a field, and some copies differ in whether they wait. The suite should share one consistent set of helpers so these checks behave the same everywhere.

In IotTabTest, the private next(Activity) returns shadowOf(a).getNextStartedActivity() straight away, without waiting. emptyStoreClassSaysSo spells out waitUntil against ShadowToast.getTextOfLatestToast() by hand. MemberCenterTest, MemberPersonalInfoTest, SeededShopTest and HomeTabTest carry near-copies of the same helpers. Some of these copies wait on peekNextStartedActivity and some do not, so a next() call means different things in different classes. I am moving next, toast and type into the ShopTest base class as protected static helpers. There, next always waits until an activity has been started. Each subclass then drops its copy and the imports left without a use: ShadowToast and Activity in IotTabTest, and shadowOf in some others.

The edge case is the copies that did not wait. The shared next waits first, so IotTabTest and HomeTabTest now block until something has been started. The existing assertions should still hold, but those tests still need a look in case one relied on an empty result. CartOrderPayTest has its own next that also idles the looper for one second, to get past the order screen's delay. A private static method with the same name would hide the base method with weaker access, which Java rejects at compile time. I am renaming it nextAfterDelay so it is clear that version is different. The current tests serve as the check: the toast calls and the activity lookups should pass unchanged.